The payment list screen can crash when a payments request finishes after the user has left the screen, because the result or error message is shown against a fragment that is no longer attached. The full response is also written to the error log. Late responses should be ignored quietly, and logging should stay light.

In PaymentListFragment the Volley callbacks call Toast.makeText(getActivity(), ...) both when the response is null and in onErrorResponse. Volley can deliver a result after the fragment has been detached, for example after back navigation or rotation. At that point getActivity() returns null and building the Toast probably throws. The success path also logs the whole JSON array with Log.e. That floods the error log with payment data and marks a normal result as an error.

The simplest fix is a null check on getActivity() right before each Toast. In the null-response branch I wrap the Toast and still return. In onErrorResponse I keep the Log.e line and return early when there is no activity. I am not cancelling requests in onStop, which would mean tagging them and having access to the queue; a guard at the callback is enough here. I am swapping the full dump for a Log.d that records only response.length(). The rest of the parsing loop is left as it is, and it still needs a look for similar context use. A test should deliver a null response and an error to a detached fragment and check that nothing throws.